The visitor test answers the waiting visitor 刘洋 twice, once by refusing and once by agreeing. Each time it repeats the same steps: pull the untreated list, check the row's text, press a button, expect the "处理成功" toast, see the list emptied, and check the stored visitorState. The two blocks differ only in the button and the expected state. That makes the test long and lets the two copies drift apart. I want both answers to go through one shared sequence, so the test reads more clearly and keeps checking exactly what it checks now.

At present the test calls TestServer.reset() so 刘洋 is waiting, then runs the same sequence twice. It calls pull(untreated) and checks with shows() that the list has "下拉刷新", "刘洋", "13900000001", the time range, "好友:来吃饭", "同意" and "拒绝". It clicks a button found in untreated.getChildAt(1), calls toast("处理成功"), checks shows(untreated, "下拉刷新"), and asserts that TestServer.state() contains the reason string followed by "imageId":null and a visitorState. The first run uses R.id.ibtn_visitor_false and expects state 2. The second uses R.id.ibtn_visitor_true and expects state 1. Nothing else differs. The only blank line between the pull and the click in the first copy is formatting.

I plan a static helper that sits next to the other helpers in the class, such as slideEnd and the menu click routine. It takes the ListView, the button id and the expected visitorState as an int, which gets appended to the JSON fragment. Passing the state as a number keeps the assertion string identical to the current one for 2 and 1. I considered having the helper also call TestServer.reset(), but I keep the reset at the call sites. The second reset runs before the tv_untreated click and the cursor slideEnd check, not right before the pull, so moving it would change the order of steps. The first call also comes after an earlier pull on an empty list, which stays where it is. The helper's name and its doc comment should say that it expects 刘洋 to be waiting.

This is a pure refactor of a test, so no production code changes. The check is that both call sites assert the same row text, toast, emptied list and state strings as before. Placing the helper on getChildAt(1) assumes the header row sits at index 0, just as the inline code does.